The Profile class keeps a backtest's four trading rules in fields named category, description, prefix and suffix. Those names say nothing about what the fields hold. They actually store the names of the entry setup, exit setup, short entry setup and short exit setup. Every reader of Profile has to work out this mapping again, and the code that copies values into other objects already uses the real names on the receiving side. This makes mistakes easy. Please rename the fields to match their meaning everywhere they are used. The serialized format and behaviour must not change.

Profile has four String fields, category, description, prefix and suffix. It reads them from the "!"-separated text at positions 1, 2, 36 and 37, decoding each with UiUtils.decode. toString writes them back at the same positions with UiUtils.encode, and the copy method duplicates them. The names are misleading. Across the codebase they carry setup names: StrategyRunner looks them up with DataStore.findCategory to get the entry, exit, short entry and short exit rules. ItemCache assigns im.category to s.entrySetup and im.prefix to s.shortEntrySetup. BacktestDialog matches them against entrySetupBox, exitSetupBox and the two short-side boxes.

The fix is a plain rename: category becomes entrySetup, description becomes exitSetup, prefix becomes shortEntrySetup and suffix becomes shortExitSetup. I am choosing these names because they match the fields the values are copied into in ItemCache and the combo boxes in BacktestDialog. With matching names, a wrong pairing becomes obvious on sight. I considered adding accessors or documenting the mapping, but that would keep the confusing names alive. Profile is a final, package-level class with direct field access, so renaming the fields is the smallest honest fix.

The main care point is the wire format. The pieces indices and the order of toString output must stay exactly as they are. Index 1 must still fill what was category, index 2 description, 36 prefix and 37 suffix. Stored strings and anything a server parses then keep working unchanged. In the copy method the assignment order looks shuffled but is harmless. I only need each renamed field assigned from its own counterpart, not from a neighbour.

Every user of the old names must move too. That includes ItemCache's conversion and QuoteServerClient's appendAccountData calls, which must keep the same order of entry, exit, short entry, short exit. It also includes StrategyRunner.initRules with its Javadoc, both methods in IndicatorRegistry, and the load and save paths in BacktestDialog. The compiler will flag any reference I miss, but I also want to check reflective or string-based uses of the names, which it would not catch. In IndicatorRegistry the local variables named desc, suffix, category and prefix can probably stay. Each is a separate IndicatorConfig variable, and leaving them does not affect behaviour.

A test should round-trip a Profile with four distinct non-empty setup strings through toString and the parsing constructor. It should assert that each field comes back in its own slot. The strings should include characters that need encoding. A second assertion should check that copy preserves all four independently, so a swapped assignment would fail rather than pass silently.